The helper classes around the video info-stream ad view read its state in several different ways: instance getters such as getData(), static accessor helpers on VideoInfoStreamAdView, and call-prefixed methods. The goal is one consistent way to access the view's state across these helpers, so the code is easier to follow and maintain, with no change to what gets reported.

VideoExposureTask reads the ad bean through videoView.getData() three times. It returns early if isReport() is already true. Otherwise it builds a MacroInfo, wraps the single bean in a list, serializes the list with Gson and passes it to SdkManager.exposure. It sets the report flag only after that call, so a throwing call leaves the flag unset and a later run tries again. Meanwhile VideoEventForwarder goes through static helpers such as VideoInfoStreamAdView.getData(videoView) and isReportEnabled(videoView) to reach the same state. Having two styles for the same data is the real problem. I am moving all these helpers to read the view's data, player, layout, cover image and reporting flag directly. The relevant members need package visibility. I should still check that getData() returned the same bean, so the dedupe flag behaves as before.

This task changes only how it reads the bean. The check-then-set order and the single-element JSON array stay as they are. The same switch has to happen in VideoThumbTarget, VideoEventForwarder, VideoInfoClickListener and VideoPermissionRetryCallback, and the last two also pick up the renamed report methods. FloatAdView and InfoStreamAdView get their own accessor form in their exposure tasks. A test should pin down four things: a first run calls exposure once with a one-element array, the flag is true afterwards, a second run skips the call, and a throwing exposure call leaves the flag false.